The image-loading and colour calls in the integral product list use short, unclear method names such as Glide.b, .a, .f() and ContextCompat.c, plus DiskCacheStrategy.b. Nobody can tell what they do without looking inside the libraries, and they probably don't match the public API of Glide and ContextCompat that the project builds against. The other adapters and activities have the same problem. These calls should use the libraries' documented method names, and behaviour must stay exactly the same: same placeholder and error images, same crop, same caching, same price colours.

In the integral adapter, the product image is loaded through a RequestBuilder chain. It starts at Glide.b(mContext), passes the goods image URL to a(), sets default_pic twice (once via a(int), once via b(int)), then calls f() and a(DiskCacheStrategy.b), and finally a(ImageView). setPriceText builds a SpannableStringBuilder and colours its ranges with ContextCompat.c(mContext, colorRes). None of these names say what they do.

I need to map each call to its real meaning, and the neighbouring adapters help with that. In the access trace adapter, the same shape of chain sits under a comment saying default_pic is both placeholder and error image. So a(drawable) is placeholder and b(drawable) is error. Glide.b(context) is with(context), a(url) is load, and the terminal a(view) is into. f() is the crop call, which I take to be centerCrop. The preview adapters use h() instead, which fits fitCenter for a full-screen photo view. ContextCompat.c is getColor, the same call MyAddressActivity already makes by that name. For the cache strategy, the comment in this adapter contrasts its b with the access trace list's c. I read b as NONE and c as DATA, so this list keeps skipping the disk cache while the trace list keeps caching source data.

I'm renaming rather than rewriting. The goal is readable, buildable code with identical runtime behaviour. Restructuring the loading, for example into a shared helper across adapters, would mix a behaviour question into what should be a pure naming fix. The same reasoning covers the other files that share the pattern: Picasso, FullSpanUtil, the divider builder, the refresh layout and StringUtil all get their real names in the same pass. Then nothing in the project still relies on the unclear names.

Edge cases are about getting the mapping exactly right. If placeholder and error were swapped, the result would look the same here, since both are default_pic. A wrong crop or cache constant, however, would quietly change the images or increase network traffic. The span logic stays as it is, indexOf ranges and all. The comment about strategy b versus c stays accurate in meaning, but its letters no longer appear in the code. It probably deserves rewording at some point.

A test should check that a bound item shows default_pic while loading and on failure, is centre-cropped, and is not written to the disk cache. The price text should keep its colours: redColor before 元, ActiveColor on 元, on +, and from 积 to the end, and redColor between + and 积. The project also has to compile against the published library versions.